The login screen never reacts when a login attempt finishes. Once the user submits, the login button and the phone-pairing button stay disabled and the spinner keeps turning. Nothing tells the user whether the attempt succeeded, was refused, or hit another failure. The form should become usable again whatever the outcome. A successful login should open the main screen as a fresh task. Every other outcome should show a clear message in Italian.

IndexedAction is a single class that acts both as background job and as result callback, with `kind` choosing the branch. Its `a_4` callback handles only one case today, the default one, which is kind 7 re-running the search. No branch handles the result of the login job. So when LoginActivity hands its result to an IndexedAction of kind 4, the form is never restored and no navigation happens.

I'll add a kind 4 branch in `a_4` that casts `arg` to LoginActivity. It first re-enables `btnLogin` and, if it exists, `btnPhonePair`, and hides `pbLogin`. I do this before looking at the outcome so that no path leaves the form locked. Then it reads the result value from the `f2.d_2` wrapper and branches on its type.

- On `LoginSuccess` it starts MainActivity with `extra_session_ready` and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes the login screen.
- On `LoginCancelled` it says the account is connected elsewhere.
- On `LoginFailure` it shows that failure's own message.
- Anything else gets a generic "try again" message.

I'm putting this in the existing dispatcher, not a new callback class, because the class is already built for this and the header comment lists its kinds. That comment needs updating to include kind 4.

`btnPhonePair` may be null, so it needs the guard. The caller probably has to disable the buttons and show the progress bar before starting the job, which I still need to check. Tests should pin down three things. After a result the button is enabled and the progress bar is GONE, which is what `waitForForm` checks. A good login starts MainActivity. A refused or already-live account keeps the user on the form with the right message.